The CPF input view, split into eleven single-digit blocks, has no way for a screen to empty it, prefill it with a known CPF, or flag it as invalid. Screens need to reset it, fill it from saved data and show a clear error state.

Right now CpfEditText exposes getters that join the blocks' text in order 1 to 11 and return an empty string when binding is null, but nothing writes to the blocks from outside. A caller that wants to reset or prefill the field would have to reach into etCPFNumberBlock1 through etCPFNumberBlock11 one by one. I want one ordered list of the blocks, built from binding and falling back to an empty list when binding is null, so clearing and setting become simple loops and do nothing once the view is torn down. The CNPJ view is getting the same pair, with its blocks in the order its getter joins them.

setText puts one digit in each block, starting at block 1. Blocks beyond the input's length get an empty string, so a short input clears the rest rather than leaving stale digits, and characters past the eleventh are dropped. showError turns submitText red using R.color.error_red and calls the existing getFocus. A test should pin down that a full input followed by a read-back gives the same digits, that short or long input behaves as described, and that clearing leaves an empty result.